The sleep month report screen configures its line charts through short, unreadable names: formatters extend something called `l_2` and override `h`, and axes, limit lines and data sets are driven by calls like `g(false)`, `A0`, `r0` and single-letter fields. Nobody can tell what each call does, and they may not match the charting library's public API at all. I want the screen written against the library's documented API, with every chart looking and behaving exactly as it does now, so it can be read, maintained and built against the normal dependency.

Today both chart-setup routines in `KKSleepMonthReportActivity` talk to MPAndroidChart through cryptic names. The three formatters (`IntegerFormatter`, `DateFormatter`, `BooleanFormatter`) subclass `b1.l_2` and override `h(value)`. The data object is built with `z0.m_2(set)` and the chart is refreshed with `mChart.O()`. Calls like `getDescription().g(false)`, `getXAxis().A0(...)`, `e0(0f)`, `c0(max)`, and fields like `set.P`, `set.D` and `limitL.f` say nothing about intent, and it is unclear whether they resolve against the published library at all. Most of the meaning lives only in the nearby Chinese comments.

The fix is to map each call to the library's real name without changing behaviour. For the formatters, `l_2`/`h` becomes `ValueFormatter`/`getFormattedValue`. On the charts, `g(false)` becomes `setEnabled(false)`, `A0` becomes `setPosition` and `z0` becomes `setLabelRotationAngle`. `u0` becomes `setValueFormatter` and `r0(n, force)` becomes `setLabelCount(n, force)`. `l0`/`j0` become `setGranularity`/`setGranularityEnabled`, and `h(color)` on an axis becomes `setTextColor`. `e0` and `c0` become `setAxisMinimum` and `setAxisMaximum`, `e(dependency)` becomes `getAxis`, and `m(limitLine)` becomes `addLimitLine`. On the limit lines, `n(10f, 6f, 0f)` becomes `enableDashedLine`, and `f`, `i` and `m` become `lineColor`, `textColor` and `labelPosition`. On the data set, `P`, `n`, `h`, `O`, `x1`, `f2`, `G`, `D` and `H` become drawCircles, drawValues, valueFormatter, circle colour, line colour, line width, drawFilled, fillDrawable and mode. Finally `z0.m_2` becomes `LineData` and `O()` becomes `notifyDataSetChanged()`. I could wrap the old names in local helpers or typealiases, but that only hides the problem behind another layer. Calling the documented API directly is the only version a reader can check against the library's docs.

This mapping is where the risk sits, so I want to keep each argument exactly as it is. The heart-rate chart forces 8 X labels, rotates them by -30, and enables granularity. It starts both Y axes at 0 with the caller's maximum and label count. The stepped yes/no chart does not call `j0(true)` today, and I keep it that way rather than "tidying" the two routines into one. It also pins the left axis to 0..1 with one label and uses the passed-in line width and mode. Only the bradycardia line's label moves to RIGHT_BOTTOM. The tachycardia line keeps the default position. The fill drawable stays `gradient_chart_green_bg`.

The formatter bodies stay as they are. `BooleanFormatter` still labels only exact 0 and 1, and `DateFormatter` still feeds the raw value to `shortDateFormat`. Whether that float needs scaling is a separate question I won't touch here.

Imports need care. `ValueFormatter` and `LineData` must be imported, and `b1.l_2` goes away. `com.gyf.immersionbar.j_2` and the other unrelated imports stay. `KKSleepDateRecordActivity` gets the same treatment, including dropping its `import z0.m_2`. Other screens probably use the same aliases and still need a look before the aliases can be dropped from the build entirely.

For tests, I'd pin the formatters directly. `IntegerFormatter` should truncate 72.9 to "72". `BooleanFormatter` should return the `no` string for 0, its matching string for 1, and empty for anything else such as 0.5. For chart setup, a Robolectric test on a `LineChart` should assert the axis minimum and maximum, the label counts, the disabled right axis, the description and legend, the two limit lines with yellow colours and the bradycardia label position, and the data set's draw flags, line width and mode.